When a signed-out user taps the city on the offers screen and then rotates the device, the city picker should close instead of lingering or reappearing over the recreated screen. The user should still be able to pick a city normally afterwards. The browsing test should cover this so the behaviour does not regress.

Right now the test's signed-out leg builds the next intent with navigate(main, Destination.values().length), starts MainActivity with it, and goes straight to pickCity, expecting "2 ofertas en tu ciudad". It never checks what happens to the city dialog across a configuration change. So a dialog left open across a rotation, which would probably leak or show up stale, goes unnoticed.

I want to drive that path explicitly. So I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using the start helper, since I need recreate(). The test lets TefHost run, clicks R.id.city_layout to open the picker, recreates, and runs TefHost again. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Before that assertion I reassign main to the recreated instance so pickCity works on the live activity. The test then checks that choosing a city still works after the rotation. The activity side probably needs to dismiss the dialog when it is destroyed, and that still needs a look.